In SupervisionMDTListFragment, the local variable in requestData is called myHandler even though it holds the fragment itself, not a handler. That misleads anyone reading the offline refresh and load-more handling. The fragment should be renamed after what it actually is, with no change to behaviour, so the code is easier to follow and maintain.

requestData wraps this in a WeakReference, immediately calls get(), and stores the result in a local named myHandler. It then checks that local for null and checks whether the activity is finishing. If the device is online, it passes the local to getData. If offline, it either ends a pull-to-refresh by clearing isRefresh, calling refreshComplete(pageSize) and notifyDataSetChanged, or it notifies and installs an OnNetWorkErrorListener whose reload calls requestData again. The name probably comes from a handler pattern, but nothing here is a Handler, so the name hides the fact that every access is just the fragment's own state.

I'll rename the local to fragment and update every use: the null check, the getData argument, and the offline branches. I'm leaving the WeakReference wrapping, the isFinishing check and the control flow exactly as they are. Any rethink of those belongs to a separate change. The unused activity field also stays as it is. This is purely a rename, so existing refresh and offline retry behaviour should be unaffected. A quick check of pull-to-refresh and of load-more while offline should confirm that.